The floating button's touch listener is hard to read. In `snapToEdge` and `onTouch`, locals are called `i`, `f`, `f1`, `f2`, `f3`, `l` and `z`. The action checks compare against bare 0, 1 and 2, and the visibility check compares against bare 0. Comments are needed just to explain what those numbers mean. Anyone changing the drag, click or snap behaviour first has to decode all this. I want the names and checks to say what they mean, with the listener behaving exactly as it does now: same dragging, same click detection, same edge snapping, same return values.

Today `onTouch` reads the action into `i` and branches on 0, 1 and 2. A comment explains these are the down, up and move codes. On down it stores the pointer as both the last and the start point and clears `isMoved`. On up, if nothing has moved and the offsets are small (the y check is `dy < 10.0F`), it calls `onButtonClicked`. It then returns true only when the floating layout's visibility equals 0, which a comment says is `View.VISIBLE`. Every other release falls through to `callSnapToEdge`. On move it shifts the button by the pointer's change since the last event and sets `isMoved`. Any other action leaves `z` false. `snapToEdge` reads the container width and the button's x, then compares x against the width divided by a value whose form is unclear. It animates either to 0 or to the width minus the button's width, over a duration `l` that is also computed in an unclear way.

Nothing here is functionally broken. The problem is that the meaning lives in comments rather than in the code. The single-letter names also get reused across branches: `f` means the down y in one place and the move x in another. Misreading which one is which is the easiest way to break the drag maths when editing.

My plan is to rename without restructuring. In `onTouch`, `z` becomes `handled` and `i` becomes `action`. The branches compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those are the framework's names for exactly 0, 1 and 2, so the comment that mapped the numbers can go. The visibility test becomes `visibility != View.VISIBLE`, and its comment now says the event is consumed only when the panel is visible. In the move branch, the four floats become `x`, `previousX`, `y` and `previousY`. In `snapToEdge` they become `containerWidth`, `buttonX`, `middle` and `duration`. The "adds 12, subtracts 12" comment should then refer to the container width and the button's width instead of `i`. Calling the divided value `middle` assumes the divisor works out to 2. That is probably so, given that the snap picks the nearer edge, but I'll check it before settling on the name.

I'm deliberately leaving alone the arithmetic that cancels out, such as the ±11, ±9 and ±23 in the move branch and the ±12 in the snap. I'm also leaving the unclearly named helper calls used for reading coordinates and animating. Simplifying the expressions or swapping in direct view calls would be tidier, but each swap carries some risk of changing behaviour. Keeping the expressions verbatim makes the rename trivially reviewable, and the existing comments already explain that they cancel.

On edge cases: any action outside the three named ones still takes the final branch and returns false, since I only rename its flag. The early `return handled` inside the click path keeps its position, so a click still skips `callSnapToEdge`. Nothing outside these two methods needs to change, because the fields, helpers and method signatures all keep their names.

A test should pin current behaviour so the rename is shown to be neutral. A down followed by an up at the same point should call `onButtonClicked`. It should return true when the layout ends up `View.VISIBLE`, and false otherwise. A down, a move and an up should translate the button by the pointer deltas, set `isMoved`, return true and trigger a snap. The snap should target 0 when the button's x is left of the midpoint, and the container width minus the button's width otherwise. An unrecognised action should return false.